Scoped suspend blocks and collector callbacks currently receive a wrapper type, i3.x_2, instead of a plain kotlinx CoroutineScope. Callers have to unwrap it through helpers such as scope.h(). They should get the standard CoroutineScope directly, so ordinary coroutine APIs work on it without adapters.

Today b_2.f0 calls kotlinx.coroutines.coroutineScope and, inside it, builds an anonymous object that implements i3.x_2 by delegating CoroutineScope to the real scope, then runs the block on that object. So every block typed as suspend i3.x_2.() -> R sees a wrapper, and code like F0_2 has to reach the context through scope.h() rather than coroutineContext. I want f0 to take suspend CoroutineScope.() -> R and pass the block straight to coroutineScope. That drops the per-call object and the extra interface layer, and keeps the cancellation and structured-concurrency behaviour coroutineScope already gives.

Every signature that passes these scopes has to move with it. E0_2 and F0_2 change their scope and collector parameter types, and F0_2 reads scope.coroutineContext. Any remaining users of i3.x_2 or h() still need a look. While in F0_2 I also write the P.p_2.g update as a plain `g + q` instead of going through N2.o_2.b2. I am assuming that is the same addition, which still needs checking. A test should confirm that f0 returns the block's result, that a child failure cancels its siblings, and that the session in F0_2 gets the caller's context.